The hub navigator for the sell-your-item flow is internal, so code outside its module cannot implement or reference it. Its edit-details entry point also accepts a missing listing. The edit screen should always open with a real listing, in line with the stricter typing elsewhere in the flow.

Today ISYIHubNavigator is internal. It aggregates every section navigator, including ISYIAdDetailsNavigator, ISYIContactDetailsNavigator and ISYIEquipmentNavigator. Its openEditDetailsScreen takes a nullable SYIListing, so implementations must cope with opening the edit screen without one. That matches the old, loosely typed style of ISYIRepository and CarfaxActions, which are moving to non-null listings. I make the interface public, probably so the implementing screen or other modules can use it. I also make the argument non-null and rename it to listingInformation.

Callers now have to resolve a listing before navigating. ISYIListingProviderSync.getListing becomes nullable, so any caller that feeds its result straight in must handle null first. Call sites that pass a named argument need the new name. Implementations of openEditDetailsScreen must drop their null branch. A test should check that the edit screen opens with the exact listing it is given, for both published and unpublished listings.